VisitManager.toCsv builds its CSV output through opaque helpers in app.collections (h_2.y0, i_2.a0, l_2.l0), called with unexplained arguments such as 62. Nobody can tell from the code what separator or layout results. The export should keep its exact format and be readable and easy to check using plain Java.

Today toCsv uses h_2.y0 to join Visit's CSV headers, then appends "\n". It sizes an ArrayList with i_2.a0(items), uses h_2.y0 to turn each visit's toCSVArray into a row, and joins the rows with l_2.l0 and "\n". The comments promise three things. The header line always ends in a newline. Rows keep the order of items. There is no newline after the last row. I'm reading h_2.y0 with flag 62 as a comma join with default prefix and postfix. That is probably right, but it should be checked against the helper before relying on it.

I'll use String.join(",", ...) for the header and each row, and String.join("\n", rowList) for the body. The list size comes from items.size(). After that the three imports from app.collections are unused and can go. PinManager's toCsv gets the same treatment, so the two stay consistent. A test should cover three cases. An empty list gives exactly the header plus "\n". Several visits come out comma-joined, in order. The output has no newline after the last row.